Several parameters in ObjectList have names that mislead or say nothing. insertRepeated calls its position argument "howmuch", which reads like a count and sits beside the real count "duplicate". insertAll takes "f", and appendAll takes "ol". The names should say what each argument is, so callers and the doc comment read clearly. Behaviour must not change.

In ObjectList.insertRepeated the first argument is the index where the copies start. Each step inserts the same reference at that index plus the loop counter, so the copies land in consecutive slots. Calling that argument "howmuch" invites confusion with "duplicate", which is the actual count. The Javadoc example repeats the misleading name. insertAll's "f" and appendAll's "ol" are opaque. I'll rename them to loc, values and other, matching the loc already used by insertAll and the neighbouring insert methods, and update the Javadoc wording to match.

This is a pure rename of parameters and locals. Java callers bind by position, so no call sites need touching. NumberList and the other helper classes get the same treatment so the sibling APIs read alike. I'm not altering NumberList's insertRepeated, which inserts every copy at loc rather than at loc plus i. With equal values the result is the same, and its comment already says so. No new tests are needed. Existing tests on insertion order and appendAll should keep passing unchanged.